Marking a title watched or unwatched on Trakt shows the change in the app at once, but the history update itself only sits in a local queue until the next pending flush. Until then Trakt and other devices do not see it, and if no flush happens for a while the change seems lost. The history change should be sent to Trakt right away and kept in the queue only when sending fails. The scrobble bookkeeping also needs to be reachable from the separate scrobble jobs and their tests.

Today `scheduleScrobble` returns early unless Trakt is connected and a username is known. Otherwise it launches on `coroutineScope`, resolves the Trakt ids through `fetchWatchedTarget` (any failure ends the job), updates `watchedState` optimistically through `updateWatched`, and then calls `addToHistory`. That method only appends a `TraktPending` entry to `syncState.pending` under the mutex. Nothing reaches `sync/history` until `flushPending` runs, so the queue is the only path to Trakt even when the network is fine.

I will keep the id lookup and the optimistic update as they are, but post the single entry through `postHistory` straight away. `postHistory` already picks `sync/history/remove` or `sync/history` from its `remove` flag, so the same entry shape the queue would hold can be sent directly. I build a `TraktPending` with the series flag, target, season, episode, `clock()` and the remove flag. If that post throws, I fall back to `addToHistory` with the same arguments, and the old queue-and-flush route stays as the retry path. I considered re-running a full flush after queueing, but that would drag every queued item into a simple toggle. Posting just the one entry keeps the toggle cheap.

The body moves into a small class that receives the manager, the ref and the watched flag. Its name, `RetryDownloadsCoroutine`, is unclear. For that class to work, `clock`, `postHistory`, `addToHistory` and `updateWatched` become internal instead of private. The Java scrobble tests and the other scrobble job classes also need `coroutineScope`, `refreshJob`, `pendingPair` and `requestTimeoutMs`, so those become internal, with `@JvmField` where Java reads the field directly. `pendingPair` changes from a `VodRef`/`Progress` pair to the title's cache key paired with a `PlaybackAction`. That lets a pause and a later start for the same title be told apart. The places that read or write `pendingPair` probably still need a look so they fit the new type.

There are a few edge cases. Cancellation during the post has to be rethrown, not turned into a queued entry, so a cancelled scope does not leave stale history behind. A lookup failure, whether it throws or returns null, still means nothing is done. The watched state is updated before the post, so a failed post leaves the UI showing the new state while the queued entry carries the change later. The `remove` flag passed to both `postHistory` and `addToHistory` is the inverse of the watched flag.

A test should check two things. When the history endpoint answers 201, the entry is posted at once and nothing new is pending. When it answers with an error, the entry appears in the pending list with the right remove flag. The scrobble test already in progress checks that a pause becomes the pending pair keyed by `cacheKey()` and `PAUSE`.